The currency picker screen calls its list, layout manager, search box, index bar and blank view through short, meaningless member names, and it implements callback interfaces whose names say nothing about what they do. The widget library and toolbar types it depends on now expose descriptive names. As a result this screen no longer lines up with them and is hard to read or review. The screen should use those descriptive names while behaving exactly as it does today: scrolling, letter-index jumps, search entry and exit, and the empty-state view.

Right now the country list activity implements `b_2.a_2` and overrides `b`, `e`, `i` and `j` as its search callbacks. It gives the index thumb an anonymous `l_2.f_2` with methods `a`, `b` and `c`. The list's scrolling, scroll-listener and position calls go through names like `u1`, `z1`, `s1`, `n`, `x1`, `B2` and `Y1`. The blank view is toggled with `a0` and `I`, and the search view with `j`, `g` and `c`. The menu listener is typed against `VToolbarInternal`. None of these names tells a reader what happens. Since the widget types they belong to now carry descriptive names, this activity has to follow or it stops matching them.

The mapping needs care, because each replacement has to mean the same operation. `u1(0)` in `scrollToTop` is an animated scroll to the first row, so it becomes `smoothScrollToPosition`. `x1(0)` for the "#" entry is the immediate jump, `scrollToPosition`. `B2(index, 0)` is `scrollToPositionWithOffset`. In the slide-start handler, `z1` followed by `s1(getScrollY(), 0)` is `stopScroll` then `smoothScrollBy`. `n` registers the scroll listener, so it becomes `addOnScrollListener`. `Y1` is `findFirstVisibleItemPosition`. For the blank view, the empty case calls `postShow` and the non-empty case calls `dismiss`. For the search view, `j` runs after the slide-in and is `switchToSearch`. `g` runs after the fade-out and is `switchToNormal`. `c(colorStateList, SRC)` sets the cursor tint, so it is `setCursorColor`. I am keeping the arguments and the order of calls unchanged at each site.

For the callbacks, the search interface becomes `SearchViewDelegate.SearchCallback` with `onSearchTextChanged`, `isSearchShown`, `setSearchListVisible` and `setSearchEnabled`. The thumb listener becomes `ThumbSelector.SlideListener` with `onSlideStart`, `onSlideChanged` and `onSlideEnd`. The bodies stay as they are. The text handler still feeds the adapter and `viewModel.filter`. `isSearchShown` still returns false. The thumb handlers still set `scrollFromThumb` before calling `scrollToLetter`.

The menu listener switches to the androidx `Toolbar.OnMenuItemClickListener`. I still need to check that `VToolbar` accepts that type where the listener is set. The night-mode call on the recycler view is the one spot without a clean public replacement. `setNightMode` is probably no longer reachable on `VRecyclerView`. I will route it through `ReflectUtils.setNightMode(recyclerView, 0)`, which the main calculator activity also imports now. An alternative would be a thin wrapper subclass that keeps the old short names alive. I don't want that: it preserves the unreadable API in a second place, and every other caller is moving to the descriptive names anyway.

Some edge cases must survive. Position 0 of the alphabet still jumps straight to the top and returns early. In pad mode, position 1 still scrolls to row 0 rather than the matched row. Changing `x1` to `smoothScrollToPosition`, or `u1` to `scrollToPosition`, would quietly change how these feel, so I am checking both directions. Other files touching these widgets, such as the exchange fragment and the new `CountryAdapter`, should be checked for the same old names. The adapter already uses only standard RecyclerView API.

A test should cover the following. Tapping "#" lands on row 0. Sliding the thumb stops any fling and lands on the letter's row, with the pad-mode "A" case landing on 0. The toolbar divider still follows `findFirstVisibleItemPosition`. An empty filter shows the blank view and hides the list from accessibility, and a non-empty one reverses both. Opening search ends in search mode, closing it ends in normal mode, and typing reaches `onSearchTextChanged`.